A screen built on the today's-sport activity by subclassing it never receives the server's reply. The request goes out, but the reply is never handled, so the page probably stays empty or stuck on its progress indicator. Subclassed screens should get and show their data like the base screen does.

Right now ActivityTodaySport registers itself with EventBus in onCreate and unregisters itself in onDestroy. Its reply handler is a public onEvent(BaseEvent) marked @Subscribe. As I read it, the bus looks for subscriber methods only among those the registered object's own class declares. It does not look at inherited ones. When the running instance is a subclass, the onEvent declared in ActivityTodaySport is never found, so the reply matching requestCode() is dropped.

I could change EventBus to walk superclasses, but it probably serves other screens, and that change would alter how they are dispatched. I could also make every subclass redeclare onEvent, but that is easy to forget. Instead I will register a small anonymous object held in a final field. Its class declares the @Subscribe method, which forwards to a private onReply holding the existing logic, including the requestCode() filter. That works the same whatever the concrete activity is. The field initializer runs before onCreate. Register and unregister must use this same object.

A test should open a subclass and check that the reply reaches onReply. It should also check that events stop arriving after destroy.